In StreamInfo, the setter for the channel id is called setIndex, even though it sets channelId and pairs with getChannelId. The misleading name makes callers think they are setting a list position. The setter should be named after the channel id, so the API reads consistently.

StreamInfo keeps a channelId field that getChannelId reads. Its setter, though, is named setIndex, and its own Javadoc has to explain that it sets the value getChannelId returns. The parseChannel factory calls setIndex(channel.getId()). Its comment also says the channel id goes in through setIndex, which shows the name alone does not make this clear. I am renaming the setter to setChannelId, so it matches the getter and the field. Keeping setIndex as a deprecated alias is an option, but it would keep the confusing name around, so I am dropping it.

Inside this class I update the parseChannel call and the comment that names the setter. Any other callers of setIndex will no longer compile, so I still need to search the project and update them, including reflection or serialization code that might look the setter up by name. The field name stays the same, so serialized form is probably unaffected. A test should check that parseChannel copies channel.getId() into getChannelId, and that setChannelId followed by getChannelId returns the same value.